The wallet scroll listener, like the other fragment observers, casts `fragment.binding` to its concrete binding class, such as `ActivityProfileWalletBinding`, every time it touches a view. These repeated casts clutter the code and hide the logic that matters: the layout-pass guards and the pending-data handling. I want the binding's views reached directly, with no change in behaviour.

Right now `WalletScrollListener` reads `walletList` through `((ActivityProfileWalletBinding) this.fragment.binding)` in three places. One is the `isComputingLayout()` guard. The other two are the `notifyDataSetChanged()` calls that follow `replaceData`, once for a pending `dataList` and once for the rebuilt `arrayList`. The wallet observers, the ad-resource handler, `BlockedUsersListObserver` and `ProfileUploadsFragment` all use the same kind of cast, each to its own binding class. `ProfileUploadsFragment` extends a generic `CatBaseFragment<ProfileFragmentUploa…>` base, so `binding` probably already has the concrete type through that generic parameter, and the cast adds nothing. I still need to confirm that `ProfileWalletFragment`'s base and its `binding` field really carry `ActivityProfileWalletBinding`. If they don't, dropping the cast won't compile.

I'll drop the casts and use `fragment.binding.walletList` directly, and I'll make the same edit in every file that repeats the pattern so the codebase stays consistent. I considered a local variable holding the cast binding, but that keeps the cast and only moves it. The logic stays the same. The null-binding and computing-layout checks still run first, `dataList` is still cleared after it is applied, and the has* flags are left alone. Since nothing should change, the existing tests should still pass. A test that the list is not refreshed while layout is computing would pin this down.